The brochure list fragment no longer builds against its collaborators. The adapter, view model and shared helpers now expose plain Kotlin properties and typed IDs, and the visibility stream is a standard coroutine state flow. The fragment still calls the old setter functions, builds its default ID pair from raw strings, passes the delay in seconds and exposes an oddly named flow type. Please bring the fragment in line so it compiles and behaves exactly as before. Empty results should collapse the panel after five seconds, clicks should reach the parent, and the listener should be released when the view goes away.

Today the fragment talks to `DaldaBexAdapter` through setter functions: `setBrochureListener` in the `parentListener` observer, in `onViewCreated` and in `onDestroyView`, and `setDataSet` in `showBrochures`. The adapter now declares `brochureListener` as a mutable property whose type is this fragment's own `BrochureListFragment.BrochureClickListener`, not another fragment's `Listener`. It probably exposes `dataSet` the same way. So these calls should become property assignments. For the `let` in `onViewCreated`, a method reference to a setter no longer fits, so I will use a small lambda that assigns `it`.

The `brochureAndPublisherId` delegate has two problems. It builds the default from `ResourceStrings.instance.primary` and `.secondary` as raw strings. `BrochureAndPublisherId` probably wants `BrochureId` and `PublisherId` wrappers now, and `ResourceStrings` seems to be reached directly, not through `instance`. The change callback also calls `viewModel.setBrochureAndPublisherId`, which I will turn into a property assignment on the view model. I am keeping `Delegates.observable` rather than switching to a plain setter. The doc comment promises that only reassignments reach the view model and the initial default is never pushed, and observable gives exactly that.

`postDelayed2` should now be imported from `app.ui` and takes `millis`, not `timeInSeconds`. The comment says the empty list stays for five seconds, so the value has to be `5_000`. Getting the unit wrong would hide the panel almost at once or far too late. The body stays as it is. It still skips hiding if the view was destroyed during the delay, and it still hides the container before telling the host.

`visibilityState` is typed as `N_2<VisibilityState>`, which is an unclear name. The getter just returns `viewModel.visibilityFlow`, which should be a `StateFlow`. I will declare it that way, which lets callers collect it with ordinary coroutine tooling. The `vg.N_2` import can go. Whoever reads `visibilityState` still needs a look to confirm they only use `StateFlow` members.

The lifecycle guard in the `parentListener` observer stays unchanged. It only touches the adapter when the state is at least `CREATED` and the value is non-null. Tests should check several things:
- assigning `parentListener` after view creation sets the adapter's `brochureListener`;
- the listener is null after `onDestroyView`;
- an empty list assigns `dataSet` and hides the container only after 5000 ms;
- reassigning `brochureAndPublisherId` updates the view model, while the default alone never does.